The map screens rely on bare magic numbers for AMap settings. The location type is set as 2 for follow mode in one activity and 0 in the reservation success screen, and the POI search result is checked against 1000. These only make sense with a comment or the SDK docs at hand, and they break quietly if misread. The code should use the SDK's own named values so the intent is clear, with behaviour unchanged.

In MapActivity the location style is declared on one line and assigned on the next. It calls myLocationType(2), which a comment describes as follow mode. onPoiSearched compares rCode against the literal 1000, with a comment saying that means success. ReservationSuccessActivity does the same kind of thing with myLocationType(0). It also parses a fill colour into a local variable named strokeColor, even though the value goes to radiusFillColor. That name is misleading. Nothing is broken at runtime. The problem is readability, plus the chance of someone mistyping a bare int later.

I'll swap the literals for the SDK constants: MyLocationStyle.LOCATION_TYPE_FOLLOW, MyLocationStyle.LOCATION_TYPE_SHOW, and AMapException.CODE_AMAP_SUCCESS. MapActivity needs an import for AMapException. The SDK constants are better than my own local constants because they can't drift from what the library expects, and they make the explanatory comments unnecessary. It's worth checking that these constants carry the same values as the literals in the SDK version in use. I expect they do, but if not, behaviour would change without any visible sign. While I'm in these files I'll merge the split declaration and inline the misnamed colour variable. Behaviour stays the same: follow mode with a 2000 ms interval, show mode on the reservation screen, and on success the POI list is filled, otherwise it is cleared. A test could check that a success code fills the adapter and any other code empties it.